On the multiple-delivery batch screen, a lost connection brings up the "no internet" notice as it should. When the connection comes back, nothing checks that the notice goes away, so a rider could be left with a stale dialog covering a working screen after a brief drop. I want a regression test for this: the connection drops while the batch job is shown, the notice appears, and once the connection returns the notice is dismissed again.

The test class already drives the batch flow through acceptBatchOnRinger and waits on StubSession until the jobBtn label has text, which tells me the screen is fully loaded. The activity reacts to connectivity broadcasts by showing a dialog. The existing tests cover accepting and cancelling trips but nothing about connectivity. My expectation is that the activity hides the same dialog when the connection returns. That still needs confirming against the receiver code. If it only ever shows the dialog, this test will catch it.

To simulate the drop I take the activity's ConnectivityManager and, through the Robolectric shadow, give the active network an empty ShadowNetworkCapabilities. That way any capability check on internet or validation fails. Then I send the legacy CONNECTIVITY_CHANGE broadcast and idle the main looper. I grab ShadowDialog.getLatestDialog() and assert it is showing. Keeping a reference to that exact dialog matters. If I looked up the latest dialog a second time, a newly created one could hide the fact that the first one was never dismissed.

For recovery I call StubSession.online(). It probably restores normal capabilities on the shadow, but I should check what it resets. Then I send the broadcast again, idle, and assert the same notice is no longer showing. I also need assertTrue and assertFalse imports, plus ConnectivityManager and ShadowNetworkCapabilities. The test should pin down two things: the notice appears on loss, and the very same instance is dismissed on restore, without relying on a fresh activity.